The payment success screen's callback and factory helpers do not line up with the fragment. They call view-model and router methods under the wrong names, and they are declared public while the fragment is internal. The helpers should build and reach the real targets, and the fragment should route its click handlers through them.

Today `PaymentSuccessFragmentCallback` launches `viewModel.resendEmail(customerId)` in case 0. The fragment itself calls `resendEnrollmentEmail` for the enrollment banner, so the name the callback uses is probably wrong. In case 3 it calls `showSuccessInfo` on `shareDialog.value`, but that method belongs to the success router. `PaymentSuccessLazyFactory` has the same mistake: it calls `closeSuccess` and `openSuccessHome` on `shareDialog`. Both classes are public but take the internal `PaymentSuccessFragment` in their constructors. They also reach the fragment's `viewModel` and `adapter`, which are private there. I make both classes internal and open `viewModel` and `adapter` to internal.

In the fragment, I replace the private `successRouter()` parent walk with an internal lazy `successRouter` built from factory case 1, so the lookup runs on first use. I also point `navigator` at callback case 3. I keep the resend in `viewModelScope` so it survives view destruction. Tests should pin three things: case 0 forwards the customer id to `resendEnrollmentEmail`, case 3 passes the `InfoType` to the router, and a mismatched value still throws `ClassCastException`.